The privacy dialog's body is still built by PrivacyDialogContent. It should be built by the privacy settings sheet instead, so the dialog and the privacy settings sheet share one piece of content. The dialog's title, tag, dismiss behaviour and the values passed to its body should stay the same.

Right now the code calls SettingsScreenKt.titledDialog with six things: the title string, the remembered closeSheet function as the dismiss action, the tag "privacy_dialog", a rememberComposableLambda under key -960606101, the composer and the changed mask 3456. That lambda wraps PrivacyDialogContent, built from info, palette, level, count and viewModel. The sheet type takes those same five values, so the fix is to construct it in place of the old content class. I could instead keep PrivacyDialogContent and have it delegate to the sheet. That would leave two names for one piece of content, so I point the call straight at the sheet.

I keep the lambda key, the true flag, the tag and the changed mask 3456 untouched, so the composable's identity and its test lookup stay the same. Anything else that still constructs PrivacyDialogContent needs a look before that class can go. The restart path for showPrivacyHub is separate and is probably being rearranged alongside this. A test should open the dialog and find it by "privacy_dialog". It should check that the body shows the sheet built from the same five values, and that dismissing the dialog still runs closeSheet.